The powder coating calculator crashes when a field holds something that is not a number, for example a lone "." or "-". The empty-field check passes, but the number can't be read and the app goes down. It should show the same "Enter All The Values !" message used for empty fields and leave the screen and saved values as they were. Separately, pressing Clear blanks the inputs but leaves the old area and cost on screen until the view is rebuilt. The results should go back to "00.00" immediately, matching what a fresh view shows.

The calculate handler in PowderFragment only checks that length, width and rate aren't empty strings, then calls Double.parseDouble on each. Any non-empty text parseDouble rejects throws NumberFormatException. Nothing catches it, so the fragment crashes. The existing comment even says so. The fix I want is to treat unparseable input exactly like missing input: show the same "Enter All The Values !" Toast and do nothing else.

I'll wrap the parsing, the area and cost computation, the setText calls and the editor writes in one try block, catching NumberFormatException. Putting everything inside the try matters. If parsing fails partway, no output text changes and no half-updated values reach SharedPreferences, because the parse calls come before any setText or putString. I could validate with a regex or restrict the input type instead. But the input type can still pass strings like "." that parseDouble won't read, so catching the exception is the simplest guard that is exactly right. The empty-string check stays as it is. The doubling of the area and the use of the unrounded value for cost are unchanged. I'll also update the comment above the check so it describes the catch instead of the throw.

clearData currently empties the three inputs and calls editor.clear().commit(), but squareFeet and totalCost keep their last text. The comment admits they only show "00.00" once the next view restores from the emptied file. I'll set both to "00.00" directly so the screen matches what a rebuild would show, and reword the comment. JaliFragment and WeldingFragment have the same parse and clear patterns and are getting the same treatment. Other calculators probably need a look for the same crash.

A test should enter "." or "-" in one field and press calculate. It should expect the Toast, no crash, unchanged output text, and no new "length", "width", "rate", "sq" or "tc" values written. A valid run should still give 10.76 and 215.28 for 1000, 500 and 20. After Clear, both outputs should read "00.00" without recreating the view.